The view-model loaders, including EpisodeListLoader.loadEpisodeList, declare their streams with the opaque `l_2` type from `wi` instead of a recognizable reactive type. This is hard to read and hard to use from callers. Their signatures should state plainly that they return RxJava Flowables.

Right now loadEpisodeList returns `l_2<ViewerEpisodeListViewState>`, and `l_2` is imported from `wi`. What that name means is unclear from the name alone. The loaders in these view-models already build their results with Rx operators such as `toFlowable()` and `startWith`. In GidamooNewsViewModel2 the sibling code even uses `l_2.just` where a plain Flowable would be expected. So I'm treating `l_2` as the Flowable type under another name and switching to `io.reactivex.Flowable` directly. I'm not adding a wrapper or a typealias, because that would keep the confusing name alive.

In this file only the import and the return type change. The refresh ordering and the loading-then-changed emissions described in the KDoc stay as they are. The same swap goes into NewsRedDotViewModel, AccountViewModel, GidamooNewsViewModel2, DeviceSettingViewModel and NotificationSettingViewModel, and `k0_2` becomes `Single` where it appears. Callers that reference `wi.l_2` probably need a look. A test should check that loadEpisodeList still emits UI_DATA_LOADING first and then one UI_DATA_CHANGED per repository list.